Successful network responses are only saved to the local database when a resource leaves `onSuccess` alone. Any resource that overrides `onSuccess` quietly stops persisting its data. Every successful fetch should be stored no matter which hooks a resource overrides.

Today the success branch of `NetworkBoundResource` calls `onSuccess(apiResponse)` and then returns the body. The only thing that saves the response is the default `onSuccess`, which calls `saveToDb`. A subclass that overrides `onSuccess` for any other reason drops persistence unless it remembers to call super. I could document that super call, but that stays fragile. Instead I'll make `onSuccess` an empty hook and call `saveToDb(apiResponse)` myself, after `onSuccess` finishes and before the body is returned. The Error, Exception and Empty branches still never save.

One edge case needs a look. Subclasses that already override `onSuccess` and save inside it would now save twice, so I need to check them and probably move that work into `saveToDb`. While I'm here, the client lookup becomes `ApiClient.let`, which needs a package-level `ApiClient` value that returns `ApiClient.INSTANCE`. A test should use a fake resource that overrides only `onSuccess` and check three things: `saveToDb` runs exactly once with the body, it runs after `onSuccess`, and it never runs on the failure paths.